The now-playing screen and its helpers refer to the view model, the stations and the fragment through a layer of alternate names. The fragment is reached through a NowPlayingFragment alias, the playing flag through playingFlagView and setPlayingFlag, and buffering is set through a function called setRecordingFlag. A reader has to translate each of these to find the real member, and the buffering one actively misleads. The service connection and its sibling controllers should use the real names of the player fragment, view model and station members directly, with no change in behavior.

RadioServiceConnection dispatches on kind. For kind 1 it casts target to NowPlayingFragment, which is only a typealias for PlayerFragment. When the service reports state, it compares isPlaying against fragment.viewModel.playingFlagView.value and calls setPlayingFlag. Those are extension wrappers that just forward to playing and setPlaying. The buffering line already uses the real buffering and setBuffering members. Nothing is broken at runtime. The aliases are pure indirection, and the worst of them, setRecordingFlag, forwards to setBuffering, so it says the wrong thing to a reader.

I want to remove the aliases outright rather than keep them with better comments. As long as they exist, new code will keep reaching for them. In this file the kind 1 cast and the disconnect branch change to PlayerFragment, and the playing check changes to playing and setPlaying. The comment that documents the kind-to-type mapping also needs updating. The three imports collapse to a single import of PlayerFragment. The behavior stays the same. The push-only-when-different check is kept as it is, and the cast is still to the same runtime class, so a mismatched kind and target still throws ClassCastException.

Once the typealias and extension file are pruned, every caller has to move together, or it won't compile. That includes RadioBroadcastReceiver's player branch and PlayerClickListener, which uses the buffering, recordingState, selectedStation, useProxy and getProxyTypeEnum names. PlayerFragment's own observers move too. The station aliases such as url, logoUrl, itemId and isFavorite probably have users in other files that still need checking. appContext and getCurrentStation stay. A test should confirm that a connected service pushes playing and buffering into the view model unchanged, and that a disconnect clears radioService and bound.